Several names in GameCanvas say the wrong thing: per-type tables are called tiles, the back-buffer size is called a tile size, and the font's character string is named after an encoding. They should describe what they hold, and ResourceBuilder's comment about the font's character order must still point at the right constant.

ResourceBuilder's CHARS string sets the glyph order of /font.anim: glyph i is character i. Its doc comment says this order copies GameCanvas.UTF8_CHARS. In the same clean-up GameCanvas gets clearer names: tileAt becomes typeValue, tileData and defaultTiles become typeBytes and typeInts, tileW and tileH become bufferW and bufferH, and that character constant becomes FONT_CHARS. A name built on "UTF8" suggests a byte encoding. The string is really the list of characters the font can draw, in glyph order.

The only thing to fix here is the comment, so it names FONT_CHARS. A stale name in a comment does not break the build, which is why it is easy to miss. CHARS itself stays exactly as it is, because changing a single character or its position would put a glyph out of step with GameCanvas.FONT_CHARS. I still need to check that no other comments or references use the old name. A useful test would assert that CHARS equals GameCanvas.FONT_CHARS character for character, so the two orders cannot drift apart unnoticed.